The database layer is hard to read and search because of misspelled and vague names. The helper interface and its implementation spell downloads as "Donwloads" and "Downlod". The ViewModel holds its helper as `dbHleper` and a LiveData as `donwloadIds`. History parameters are called `flag`, `booleanFlag` or `history`, even when they are a private-mode switch or a row id. These names should be spelled correctly and say what they carry, and callers and tests should be updated. Behaviour must not change at all: same queries, same LiveData states, same error messages.

The ViewModel holds its DatabaseHelper as `dbHleper`. Every read and write goes through that name. Most reads post loading first, then success, or error with "empty" or "Something Went Wrong". The download-id holder is `donwloadIds`. It is fed by `getDownlodInfoById`, and the completed-download queries go through `getAllDonwloads` and `getFavoriteDonwloads`. None of these misspellings cause wrong behaviour. They do make the code hard to search, and anyone adding a call has to copy the typo to get it to compile.

The parameter names cause a second, quieter problem. In `fetchHistory`, `deleteAllHistory` and `getLastVisitedPage`, the Boolean is called `flag`, and in the helper implementation it is called `booleanFlag`. The name says nothing about which rows it selects. The helper's own doc says it picks which history rows are read or cleared, so `isPrivate` fits. The interface already names these parameters `isPrivate`. It also already uses `id` for `deleteFileHistory` and `insertVisitedPageByUrl`, and `text` for `getSearchItem`. The implementation overrides them as `booleanFlag`, `history` and `search`, and Kotlin warns when override parameter names differ from the interface. The String passed to `insertVisitedPageByUrl` reaches the DAO's `updateHistory` as a row id, per the implementation's own comment, so calling it `history` is misleading. I am lining the ViewModel and the implementation up with the names the interface already uses.

The approach is a plain rename, not a wrapper or deprecated aliases. The helper is an internal interface with one implementation and a handful of callers, so keeping the old misspelled names alive would only keep the confusion going. On the interface, `getAllDonwloads`, `getFavoriteDonwloads` and `getDownlodInfoById` become correctly spelled. The `insertDID` parameter `downlodIds` becomes `downloadIds`. The implementation's overrides follow. In the ViewModel, the constructor property, the `downloadIds` field and the affected parameters are renamed, and every call site inside it is updated. Public ViewModel method names stay as they are, so fragments and activities that call `fetchHistory`, `getDownloadInfo` and the rest keep compiling unchanged.

There is one edge case with renaming parameters in Kotlin. Any caller using named arguments, such as `fetchHistory(flag = true)`, would stop compiling. I still need to search the project for named-argument uses of `flag`, `history`, `booleanFlag` and `search` on these methods. Anything that implements or fakes DatabaseHelper, such as a test double, must also rename its overrides of the three misspelled methods, or it will no longer override anything. The DAO method names, such as `getLastVP`, `deleteAll` and `searchItem`, are not part of this and stay as they are.

Outside this class, the tests that call the helper directly have to move to the new names. CompletedTest uses `getAllDonwloads` and `getFavoriteDonwloads` in its wait conditions, and DatabaseTest uses them in its assertions. Those become `getAllDownloads` and `getFavoriteDownloads`. Other files that call the helper probably need the same treatment, and the compiler will point to each one.

For tests, the main point is that nothing observable moves. The existing DatabaseTest checks still need to pass against the renamed methods. These include the completed-download ordering of "song", "paper", "clip", video filtering returning only "clip", and rename, favourite and mark-new each touching only their own row. A check that `getDownloadInfo` still returns error "empty" for an unknown id and success for a stored one would confirm the `downloadIds` holder is still the one returned. Calling `fetchHistory` with true and false should still return the split of history it did before.